The patient list crashes when a patient summary comes without its EHR info. The binding code assumes that info is always present. Rows for such patients should still render: the default portrait, an empty name, and the timestamp as usual.

In the bind method of PatientItemViewHolder, I first reset mPortrait to the default portrait. I then read patient.ehrInfo.image to decide whether to load a URL, and pass patient.ehrInfo.name straight to mName. A comment even states that ehrInfo must be non-null. When the data holds a PatientSummary with a null ehrInfo, the image check throws a NullPointerException before anything else is bound. I'm guarding both accesses at the point of use rather than skipping the row or returning early. Returning early would leave mName and mTime holding text from whatever patient the recycled row showed before.

With a null ehrInfo, the portrait stays on the default that is already set first, and the name becomes an empty string instead of the previous patient's name. The time still comes from patient.time, which doesn't depend on ehrInfo. I'll update the comment to say ehrInfo may be null. Other places that read ehrInfo probably need the same look. A test should bind a summary with null ehrInfo into a row that was first bound to a full patient, and check the default portrait, the empty name and the correct time.